The quicksheet link menu tasks that show and hide the add, edit and follow link items call a visibility setter the action bar does not offer, so this code does not build. They should toggle those items through the action bar's real method, keeping today's visibility behaviour.

LinkMenuHideTask calls actionBar.setItemVisibility with a menu id and a visibility value. When links are supported it passes 0 (View.VISIBLE) for add link and 8 (View.GONE) for edit link. It always passes 8 for follow link. The action bar probably has no setItemVisibility. Its method that takes an item id and a visibility seems to be named onSizeChanged, an unclear name for what it does, so I still need to check its signature before relying on it. I will call that method and leave the ids, the 0 and 8 values and the isLinkSupported branch exactly as they are.

LinkMenuShowTask mirrors this task and needs the same call swapped. Other classes are also being brought in line with the names that actually exist. In the table editors, insertPanel becomes tableView and layoutPanel becomes tableButton, and PageControl gains getTableToolbox. A test should pin down the hide task. With links supported, add link ends visible and edit and follow end gone. With links unsupported, only follow link changes.